The progress tickers call two preference methods, `U` and `v`, on the shared store. The names say nothing about what they do, so readers of every ticker have to look them up. The methods should have descriptive names: one marks a date key as updated, the other reads a stored string. The rename must apply consistently at every call site so the project still compiles.

On each tick, ChristmasProgressTicker does the same two things for each of its branches: tv, movies and series. It calls `activity.prefs.U(key)` with "date_tv", "date_movies" or "date_series". It then passes `activity.prefs.v(key).isEmpty()` to `updateDateState` before reposting itself with `postDelayed(this, 10L)`. The code comment says this happens up to 100 times per run. From how the two are used, `U` probably records that a key was touched, and `v` returns a string. I am renaming them to `markUpdated` and `getString`. A wrapper or alias would leave two names for one method, which is worse than a clean rename. I am keeping behaviour identical: same keys, same `isEmpty()` check, same third argument `false`, same delay. The per-tick call pattern is outside the scope of this rename.

The store type `Kq` defines these methods, so it has to change too. The other tickers call them as well: VUiProgressTask, DateProgressTicker, OneUIProgressRunnable and BlackPantherProgressTask. Comments that mention `U` by name need updating so they don't go stale. I still need to search the project for other callers of `U` and `v` on `Kq`. There is no logic change to test. What a check should confirm is that the project compiles, and that after a tick the date state for each key reflects whether its stored string is empty, exactly as before.